The decimal input filter misbehaves in two ways. Replacing selected text in the middle of a field is checked as if the new text were simply appended at the end. Its number formatting also ignores the locale the filter was built with, so separators can differ from the locale it parses with. Both the validated candidate text and the formatting should reflect the configured locale and the user's actual edit.

In the constructor I build decimalSymbols from the given locale, but decimalFormat never receives them. Its output can therefore use the default locale's separators while the filter parses with the configured ones. The fix is to hand decimalSymbols to decimalFormat right after creating them.

In buildNewText the splice branch only runs when dstart == dend and dstart is before the end of dest. That covers an insertion at a caret. A replacement of a selection (dstart < dend) falls through to testString, which is dest with source concatenated at the end. So the value I validate is not the text the user will get. If I drop the equality check and keep only dstart < dest.length(), the existing split does the work: I take the prefix up to dstart and the suffix from dend, which also covers replacements and deletions in the middle. A selection that runs to the end has dstart < length, so it is spliced too. When dstart equals the length, the edit is still treated as appending. Tests should pin down that replacing a middle selection yields the spliced string, that a middle deletion with empty source is spliced as well, and that formatting under a comma-decimal locale uses a comma.